NameEntry, like several other term classes, carries hand-written equality, hashing, text rendering and a constructor null check on its name. This adds maintenance weight. It should become a plain holder of its NameArity and argument list, matching the slimmed debug and term classes.

Today NameEntry compares structurally: name through N() and arguments through arguments(). It hashes as 31 times the name hash plus the arguments hash. Its toString builds name.name() followed by the arguments joined as "(", ", ", ")" through C.bI. The constructor also throws NullPointerException on a null pname. IndexPair, LabeledBinding, IndexedTerm, IndexedInt, Position, IndexedUnit, Variable and NameArity are being trimmed the same way. Keeping NameEntry's overrides would leave it inconsistent with those classes. So I drop equals, hashCode and toString, and I drop the null guard, leaving only field assignment in the constructor.

After this, NameEntry instances compare by identity and print with Object's default form. A null name is no longer rejected when the entry is built. It will only surface later, wherever the name is dereferenced. Before this lands, I still need to look at any caller that puts NameEntry values in hashed collections, compares them for equality, or prints them. A test should pin down that the constructor accepts its arguments and that N() and arguments() return exactly what was passed in.